The registered-places list dialog has two problems. Hensu.flag_登録地編集中 is set when the dialog opens and cleared only when a place is tapped or the close button is used. If the user dismisses the dialog with the back key, the app stays in the "editing registered places" state. Separately, the prefecture and group pickers read distinct values from the torokupoints table. A row with an empty (NULL) prefecture or group makes them fail, and the cursor is not reliably closed when that happens. Leaving by back should clear the editing state, and both pickers should cope with missing values.

The dialog sets Hensu.flag_登録地編集中 to true during setup, and the comment there says the flag is cleared by tapping a place or by the close button. Nothing handles the back key. A user who leaves that way keeps the flag set, so whatever reads it probably still thinks a registered-place edit is in progress. I'll override onBackPressed on the dialog to clear the flag before delegating to super. That keeps the dismissal behaviour the same and covers the one exit path that is missing. I'll also update the setup comment so it lists the back key as well.

onButton都道府県 and the group-list method both run a "select distinct" query and copy column 0 into a String array sized from cursor.getCount(). If the fuken or gurupu column is NULL for some row, getString returns null, and `new String(work)` throws a NullPointerException. The surrounding try presumably catches that somewhere. Either way, the explicit cursor.close() after the loop is skipped, so the cursor leaks. I'll put the read loop in an inner try with close() in finally. I'll map a null value to an empty string so the picker still shows an entry for rows without a value instead of failing.

I'm choosing to map null to "" rather than filter nulls out because the array is already sized to the row count. Skipping entries would leave null slots at the end, and the AlertDialog item list would then trip over them. I'm also keeping the array declaration outside the inner try so the code after it, which builds the AlertDialog, can still use items unchanged. The redundant `new String()` allocations are harmless, so I'll leave them alone.

A test should cover several cases. Opening the dialog and pressing back should leave flag_登録地編集中 false. Both pickers should open without error when torokupoints contains a NULL fuken or gurupu, and that entry should show as blank. The cursor should be closed on both normal and exceptional paths. What happens when the user selects the blank entry, probably a WHERE clause that compares against "", still needs a look.